ImageTextBinding2 exposes its viewModel as a public mutable field. Outside code can read it and also assign it directly, which skips the abstract setViewModel and the rebind it is meant to trigger. The goal is to keep read access for outside callers while making setViewModel the only way they can change the model.

Right now ImageTextBinding2 declares `public ArticleViewModel viewModel` next to an abstract `setViewModel(ArticleViewModel)`. The setter is where a subclass stores the model and probably schedules a rebind. A direct field write does neither, so the view can silently stay stale. Making the field private would lock out the generated subclass that has to assign it, so I'm going with protected. To keep reads working I'm adding a public `getViewModel()` that returns the field. This follows the ordinary generated-binding shape and the same pattern I'm applying to the sibling bindings, such as ProfileHeaderBinding and ListToolbarBinding.

Any caller that reads `binding.viewModel` directly from a non-subclass in another package stops compiling after this. Those call sites still need a look. Readers should switch to `getViewModel()`, and writers should go through `setViewModel`. The final view fields `image` and `text` stay public. A test should assert that `getViewModel()` returns whatever was passed to `setViewModel` and that the rebind still fires.